On a fresh start the app shows effects, the mixer, accords (chords), the music generator, pattern tools and tips as off. Users have to find them and switch them on before they can use them. These features should be on by default so users see the full feature set right away.

In StudioApp the static feature flags effectsEnabled, mixerEnabled, accordsEnabled, musicGeneratorEnabled, patternToolsEnabled and tipsEnabled are declared with no initializer. Java therefore makes them false. Anything that reads them before some other code sets them treats the features as disabled, and on a clean launch the user starts with all of them hidden. The fix I want is to give each of these six fields an initial value of true. I leave experimental, allowAll and the show*Items debug and browser flags as they are, since those should stay opt-in.

I still need to check where these flags get loaded from saved preferences. The stored value should win when it exists. The preference read probably also passes a default of its own. If that default is false, it would silently undo the new initializer, so it needs to match. A test should start with no saved settings and assert that each of the six flags is true. It should also check that a previously saved false stays false after loading.